Each screen's Navigator (game section details, my games, promotion tabs, search) declares its own copies of the shared routes: login, auto-login, deep link, app launch, search, bingo, force update. Code holding only an ICommonNavigator cannot trigger them. These routes should belong to the common navigator contract, so shared navigation code can call any screen's navigator the same way.

Today GameSectionDetailsContract.Navigator extends ICommonNavigator but declares navigateToForceUpdateScreen, goToBingoScreen, showSearch, showStandardLogin, processDeepLink, launchApp and showAutoLogin as its own methods with empty default bodies. They have no relation to the common type, so a call through ICommonNavigator cannot reach them. Once ICommonNavigator declares these same signatures, the Kotlin compiler rejects the local declarations unless they carry override, because they would hide supertype members. So I mark each one override and keep the empty bodies, so implementers still only fill in the routes they support. The same edit applies to the MyGames, PromotionTabs and Search contracts.

I could delete the local declarations and rely on the supertype defaults. But keeping them records which routes this screen takes part in, and it keeps the existing KDoc. The parameter names differ between contracts (keepPage, animated, terms, isExternal). Kotlin allows that, though it may warn. Named-argument calls made through the common type will use the supertype's names, so those callers need a check. A test should confirm that calls through an ICommonNavigator reference dispatch to a screen's implementation, and that routes it does not implement do nothing.